The search history chips build their padding from local variables whose names do not match their values. One is called dp5 but holds 6dp, and another screen uses bare x and y. Readers have to work out which value is vertical and which is horizontal. The names should say what each value is for, without changing how the chips look.

In DrugSearchActivity, each history TextView gets padding from two values converted with SPUtils.dpToPixel. The 6dp value is named dp5 and the 10dp value is named dp10. They are passed to ViewCompat.setPaddingRelative as start, top, end, bottom, so 10dp goes on start and end and 6dp on top and bottom. The name dp5 is simply wrong, and dp10 ties the name to a number rather than a purpose, so the next change to either value will probably leave the name stale again. HomeSearchActivity has the same snippet with x and y, where x is the 6dp value placed vertically. That is just as hard to read.

I'll name the values by role, paddingVertical and paddingHorizontal, and use the same names in both activities so they read alike. The arguments keep their order, so the rendered padding stays exactly as it is. Pulling this into a shared helper could be a later step, but renaming keeps this change behaviour-neutral. Nothing here needs a new test. A quick visual check that the chip spacing is unchanged is enough.